The question-fragment code repeatedly wraps ExerciseModuleActivity.moduleActivity in a cast to ExerciseModuleActivity every time it calls saveSubmitOrErrer or nextSubject. The same kind of needless cast appears elsewhere in the project, for example around Gson results and AQuery chains. These casts add noise, draw compiler and IDE warnings, and make the calls harder to read. I want them gone, with the fragment behaving exactly as it does now.

ArrayFragment reaches the hosting exercise screen through the static ExerciseModuleActivity.moduleActivity. It does this in three places: when it judges an answer and saves the result with saveSubmitOrErrer(true or false) for type 2, when the up and next controls call nextSubject(1) or nextSubject(2), and in the later block that saves based on currentJuge. Each call casts the field to ExerciseModuleActivity first. That cast only compiles cleanly without it if the field's declared type is already ExerciseModuleActivity. I still need to check that declaration. If it is typed as a plain Activity, I have to narrow it in ExerciseModuleActivity as part of this work, or the fragment will stop compiling. I am dropping the cast rather than pulling it into a local variable or a helper, because the field is already static and typed for this, so direct access is the simplest form.

Runtime behaviour should not change. The casts never converted anything, and a null moduleActivity still produces the same NullPointerException it would today. The same pass covers the other redundant casts in the project: the (UserInfo) around gson.fromJson, and the (AQuery) around mAQuery.id(...) chains. Those are only correct if fromJson and id() already return the right types, which is probably true for the generic Gson call and for AQuery's fluent API. There is no new behaviour to pin down with a test. A clean build is the main check, plus a quick pass confirming that answering, saving and paging between questions still work.